Once the live wallpaper is hidden and then shown again, for example after leaving the home screen and returning, it no longer draws its layers. The parallax layers drawn on the first frame are missing on every frame after a pause and resume. The wallpaper should keep drawing the chosen texture set after any number of hide and show cycles, including when a resize happens between pause and resume. Otherwise users see a broken wallpaper.

In WallpaperScreen, pause() calls super.pause() and then dispose(). That tears down the layer textures every time the wallpaper is hidden. Nothing recreates them on resume, so the following render() has nothing valid to draw. The simplest fix is to stop disposing in pause(), so the textures survive a hide and show. I could instead reload the texture set in resume(), but that would mean reloading images on every visibility change. It would also spread the loading logic across more lifecycle methods. Keeping the resources around while paused costs some memory. I still need to check that dispose() is reached on real teardown, so that nothing leaks.

The test has to run the lifecycle calls on the GL thread, because the textures need a live context. In the headless test I plan a hook that runs right after the first frame has rendered. It pauses, resizes to the current graphics size, resumes and renders, then pauses, resumes and renders again. That covers both a resize in between and a repeated cycle. With the layers "back.png", "middle.png" and "front.png", each frame records three draws, so three frames should give 9 in total. For each later frame, the first draw's recorded value should be 4 and the third's 16. Those are probably the back and front texture sizes, which shows the same layers are drawn again rather than dropped.